Applying the buffered prefix to an entered number has a side effect: each call can permanently drop a leading character from the stored prefix. Repeated formatting or re-validation then yields a shorter, wrong prefix. The same input should always give the same result, and the buffer should stay intact.

Right now `applyBufferedPrefix` checks whether the value starts with the marker literal and the buffer is non-empty. When both hold, it calls `prefixBuffer.deleteCharAt(0)` and reassigns the result to the field. That edits the shared `prefixBuffer` in place, so the trimming meant for one value sticks around. A second call on the same or a similar value trims again, and the prefix shrinks until it is gone. The method's job is only to build a combined string, so changing state is the bug.

I'll take a local `String prefix` from `prefixBuffer.toString()` at the start and do the trimming with `prefix.substring(1)`. Both branches then build their result from that local copy. The existing `prefixBuffer.length() > 0` guard still runs before any trim, so `substring(1)` never runs on an empty string. I could copy the builder instead, but a plain string is simpler. A test should call the method twice with the same value, check that both results match, and check that `prefixBuffer` is unchanged afterwards.